The array helpers this code relies on, for length, resizing, casting and slicing, live on the string utility class. Their names are inconsistent too: some callers use `length`, others `lengthOf`, and both `resize` and `resizeArray` exist. That makes it hard to tell which helper to use, and it is misleading to get array behaviour from a string class. I want every array operation in the texture attachment loader, and in the other classes using these helpers, to go through the general utility class under clear, consistent names. Behaviour must stay exactly the same.

Today the texture attachment loader mixes two helper classes. It already calls `Utils.joinPath` to build the image path. For everything involving the `attachments` array it calls `StringUtil.length` and `StringUtil.resizeArray`. Those calls appear in several places:
- the capacity check and growth in `addAttachment`, where capacity goes from the current length times two plus ten, matching the 0, 10, 30, 70 comment;
- the linear search in the lookup;
- the acquire loop in `beginBatch` and the release loop in the end-batch method;
- the trim to `attachmentCount` in `endLoad`.

None of this is string work. Other classes reach the same operations as `StringUtil.lengthOf`, `StringUtil.resize` and `StringUtil.castTo`, so one concept carries two spellings.

I am moving these callers onto `Utils.arrayLength` and `Utils.resizeArray`. That puts them alongside `joinPath` rather than adding yet another alias on `StringUtil`. The code already suggests an alternative: normalise the names but keep them on `StringUtil`. I reject that because it still hides array helpers in a string class and leaves `lengthOf` and `length` competing. In the other classes I'm applying the same mapping:
- `lengthOf` and `length` become `arrayLength`;
- the typed `resize` becomes `resizeArray`;
- the string-array overload becomes `resizeStringArray`;
- `castTo` becomes `castOrNull`;
- `slice` becomes `substringRange`;
- `StringUtil.EMPTY` becomes `Utils.EMPTY_STRINGS`.

I still need to check every remaining caller in files I haven't touched yet before retiring the old helpers.

The edge cases are about matching semantics. The growth logic starts from an empty or possibly null `attachments`. So `arrayLength` must return 0 in that case exactly as the old helper probably did, or the first `addAttachment` breaks. `resizeArray` must keep existing elements, allocate the given component type, and shrink correctly for the trim in `endLoad`. A test should pin down several things:
- capacity growth through 10, 30 and 70;
- that `endLoad` leaves the array length equal to `attachmentCount`;
- that lookups after loading find attachments by name;
- that nested batch calls acquire only at the outermost level, and release only there unless forced.